The class in package game5 that is named `Path` is not a path at all. It is the boat or cart sprite that units ride in some map modes. It extends ItemSprite, has a fixed width and height, draws smoke and effect sheets, and lives in the shared GameScreen2.boats list. Anyone reading CombatUnit, PacketHandler, Player2, AxeTrap or UnitIcon is misled by the name. It should be renamed to something that says what it is, with every reference updated and behaviour left exactly as it is now. The point is readability, not new function.

In CombatUnit, the boarding and landing code for modes 1 and 3, and two other nearly identical blocks, loop over GameScreen2.boats. Each casts every element to `Path` and compares its id with this.id. A match in those two blocks marks the boat inactive and stores it in this.cart. In mode 1 and mode 3 the code also derives homeX from boat.x, boat.facing and boat.spriteOffset, and homeY from boat.y. Other branches build a fresh `Path` for this.cart, apply setShake, and remove the matching boat from the list. So `Path` is plainly the vehicle object. Its fields and constructor (actorId, x, y, extra, facing) confirm that, and so do its drawing of smokeSheet and effectSheet.

The problem is only the name. It suggests a route or waypoint list, and that makes these loops look like path-finding. I'm calling it `Cart`. That matches the field names callers already use (this.cart, gameData.cart) and the comments that talk about "its own new cart". `Boat` would also fit the list name, but the class serves more than water maps. Player2 and PacketHandler create it as a `vehicle` too, and `cart` is the word most call sites already use. I'm keeping the field names cart, vehicle and boats as they are, to keep the rename narrow.

This is a mechanical rename. The class declaration becomes `Cart`, along with its constructor and its static references: baseY in cinitclone, smokeSheet, and effectSheet. Every cast, local declaration and `new` in the callers changes with it. In CombatUnit that means the typed loop variables and the two constructions of this.cart. Elsewhere it covers Player2's static `vehicle` field and its two constructions, and PacketHandler's boat list reads, mob-boat lookup, vehicle and cart creation, and removal loop. AxeTrap's reset of gameData.cart changes, and so do UnitIcon's uses of baseY and effectSheet. GameScreen2.boats is probably an untyped Vector, so a missed cast would only fail at runtime. I'll need to search the whole project for any leftover `Path` token, including reflection or string use and files I haven't opened yet. I also need to check that no other class named Cart already exists in game5.

Edge cases are few. The casts are unchecked, so every producer of entries in boats has to create the renamed type. A leftover `new Path` anywhere would either fail to compile or bring back a ClassCastException. cinitclone still has to run and set baseY to 12 under the new name. The constructor's defaults, width 100, height 70 and sortOffset -50, stay untouched.

For verification, the project has to compile with no remaining references to `Path`. A smoke test of map mode 4 should show units building their cart. Boarding should mark the matching boat inactive and take it over. Setting out should remove the matching entry from GameScreen2.boats, and homeX and homeY should come out as before. UnitIcon's overlay offsets, which depend on baseY, should draw at the same positions.